Several tests and test helpers each repeat the same startup routine. The routine launches the app, lets it settle, accepts the agreement dialog if one appears, and waits up to 30 seconds for the home screen. These copies can drift apart, and each test is cluttered by them. I want a single shared way to bring the app to its logged-out home screen and get that activity back.

Today WebChatTest, WeChatCallbackTest, Accounts.startLoggedOut and Host.startLoggedIn each hold their own copy of the same sequence. Each calls Host.launch and then settle. Each looks for Host.dialog and clicks R.id.tv_confirm if a dialog is there. Each then waits with until for current() to be a NavActivity, with a 30000 ms limit. Because of that, the tests import Dialog and NavActivity only for this boilerplate. I'll put the sequence into one Host method, start, that returns the resulting Activity. Tests then make one call, and any later fix to startup applies everywhere.

I'm keeping it in Host rather than Accounts. Host.startLoggedIn needs it too, and Host already owns launch, settle, dialog and until, so putting it in Accounts would make Host depend on a test helper. Accounts.startLoggedOut just casts the result of start to NavActivity. start has to keep the conditional agreement click, because the dialog may not appear on a given run, and it has to keep the same NavActivity wait and timeout. After that I drop the unused imports in the tests. The existing tests cover the behaviour already. They should pass unchanged, with the activity that start returns being the home screen.